The Youbora options builder, createYouboraConfig, sits among the general playback mappers, but only the legacy live queue item uses it. It also reads the user from the old UserManagerHolder singleton. It should live next to the other Youbora plugin setup and get the user from the current account source, so the mappers hold only mapping code.

Right now createYouboraConfig builds a Youbora Options object. It enables it and fills in the account code and device code from resources, the app name from MediaUtils, the username from UserManagerHolder.getInstance().getUser() (null when no one is logged in), and the device OS version from Build.FINGERPRINT. The function has nothing to do with mapping. Its one caller is LiveMediaItem's cast branch, which I am switching off createMediaConfig anyway. Keeping it in the mappers file leaves that file pulling in Youbora and the legacy user singleton.

I'm moving the function, unchanged but for its user lookup, into the Youbora plugins file, beside createYouboraPlugin, rather than inlining it into LiveMediaItem. That keeps the Options setup in one place. The only change in behaviour is the user lookup, which becomes userManager.getAccount(). The null case should still give a null username, but I need to check that getAccount() returns the same id as getUser() did. LiveMediaItem has to import YouboraPluginsKt and use YouboraLog.setDebugLevel. A test should check every option value, including a null username when there is no account.